The photo gallery activity has picked up small readability problems. A ternary returns a boolean literal. findViewById results are cast even though the call already infers the type. A throwaway local exists only to pass `true`. onCreateViewHolder names its int parameter `position` when RecyclerView passes a view type. A local Intent is named `sendBroadcast`, which shadows the method it is passed to. A local URI is returned straight after being assigned. I want these tidied so the code reads clearly and lint warnings go away, with no change in behaviour.

This class sets up a RecyclerView grid of thumbnails, loads banner ads into a LinearLayout, opens a detail screen on item click, and can save an image and then look it up in the media store. None of that logic needs to change. The work is in how a handful of statements are written, and each one either misleads a reader or trips a lint check.

The misleading one is the adapter's onCreateViewHolder. Its second argument is the view type that RecyclerView hands over, not an adapter position, yet it is called `position`. Someone reading that could assume it is safe to index into the data with it. I'll rename it to `viewType`. As far as the visible lines go, the method body only inflates `index_grid_entry` and doesn't read the parameter, so the rename changes no behaviour, but I still need to check the rest of the body to be sure nothing references the old name. The other confusing name is in the save path, where an Intent called `sendBroadcast` is passed to `sendBroadcast(...)`. That compiles, but it reads like a recursive call, so I'll rename it `scanIntent`. In onItemClick, `unitClass` becomes `contentClass`, which matches the `_Content` class it loads.

Next are the redundant forms. `DeviceCapabilities.isWallpaperUnsupported() ? false : true` is just a negation, so I'll write it with `!`. The findViewById calls for the recycler, the contentAdLayout (used in onCreate and in onDelayedAdLoad), and the thumbnail inside the view holder all carry explicit casts. On current SDKs findViewById is generic, so those casts only add noise. I'm assuming the project compiles against an API level where that inference works. If it doesn't, removing the casts will fail to compile, so I should confirm compileSdk before I start. In findMediaUri, the Uri built from `Uri.withAppendedPath` can be returned directly. The `final boolean setHasFixedSize = true` local can also go in favour of passing `true` to setHasFixedSize.

I considered something larger, like pulling the duplicated banner-loading code from onCreate and onDelayedAdLoad into a helper, or switching the class lookup to a class literal. I'm leaving both alone. A helper adds a name and moves code for very little gain. Replacing `Class.forName` with a literal changes how a missing class gets reported, so it isn't a pure cleanup. I want this pass to contain only changes that are obviously equivalent.

As for edge cases, removing the casts leaves the `null` checks on recyclerView and thumbnail exactly as they are, so a missing view is handled the same way. The negated wallpaper flag gives the same value for both outcomes of the capability check. In findMediaUri the cursor is still closed before the return in the found branch and in the else branch, so the early return doesn't skip any cleanup. Nothing in other files needs to change, because every rename is local to a method or a parameter.

There's little new behaviour for a test to pin down. A reasonable check is that the gallery still inflates, lays out its items with a fixed size, starts the content activity with CLEAR_TOP when an item is clicked, and that the save path still sends the media scan broadcast with the file URI. A clean lint run on this file is the other signal I'm looking for.